The protocol screens no longer line up with the shared date-formatting helper and the protocol alarm model. Call sites name the helper's output-pattern argument four different ways (outputFormat, toFormat, outputPattern, out), and this alarm view still reads the alarm's state flags as properties. Every caller should use the helper's one agreed argument name and read the flags the way the model now exposes them. The goal is a protocol module that builds again, with every date, header and reason string shown exactly as it is today.

In the extended protocol alarm view, every date goes through changeDateStringFormat with a named argument, outputFormat, holding either datetimeFormat or a literal pattern such as "dd.MM.yyyy HH:mm", "dd.MM.yyyy" or "HH:mm". The alarm's state is read as property access: isOverflowWithADI, isAlarmQuietTimeStamp, isLongLastingTimeStamp, isRegularTimeStamp and isRepetitionExpired. The ADI flag chooses the overflow header and the ADI or OTI variant of each reason string, and the timestamp flags decide whether each reason is shown at all.

The cause is inconsistency rather than broken logic. Across the protocol screens the same helper is called with outputFormat here and in the view model, toFormat in the adapter and the user-received view, outputPattern in the multiple-flippering view, and out in the collapsed item. Kotlin named arguments must match the declared parameter name exactly, so at most one of these spellings can compile against a single declaration. The helper is probably being settled on newFormat, and every caller has to follow. Likewise, the model seems to be turning the is-flags into functions, as the adapter's move from displayId to getDisplayId() also suggests. Property syntax will then fail to resolve, so each read becomes a call. Inside the protocolAlarm.run block the calls stay unqualified, because run supplies the receiver.

I am keeping the argument named rather than switching to positional calls, which would have been the shortest route. One call site's comment says the input format is left to changeDateStringFormat, so the helper probably also takes an input-format parameter. A positional string could silently bind to the wrong one and still compile, turning a build error into a runtime misformat. Naming the argument keeps each call tied to the output pattern whatever the parameter order is. Adding an alias parameter for each old spelling would keep four names alive, which is the very problem I am removing.

For edge cases, I leave receivers and null handling as they are. Here alarmQuietTimeStamp, longLastingTimeStamp, regularTimeStamp, incidentAt and the flippering timestamps call the helper directly, while the view model uses createdAt?. with orEmpty(), so the helper probably accepts nullable strings, and I do not touch that. The existing quirks stay as they are: a null signal still becomes "null" before the incident date, the confirmed line still uses a fixed "dd.MM.yyyy HH:mm" instead of datetimeFormat, deactivation still prints the date and the time as two calls joined by " | ", and showRepetitionExpired still appends its message on every call while the flag is true. This work only renames arguments and turns property reads into calls.

Beyond this view, the adapter, view model, multiple-flippering view, user-received view and collapsed item need the same rename, and the collapsed item's isMuteOrRevision becomes a call. Other modules probably call changeDateStringFormat too, so I still need to search for any remaining outputFormat, toFormat, outputPattern or out arguments, and for property-style reads of the converted flags, before I consider this complete.

A test should confirm that output is unchanged rather than exercise the renaming. For a fixed timestamp, it should check the strings the views build: the header and reason text with the ADI flag on and off, the confirmed line in "dd.MM.yyyy HH:mm", the start and end cells split into "HH:mm" and "dd.MM.yyyy", and the deactivated line with its " | " separator. A compiling build already covers the parameter name; the remaining risk is a call that ends up passing the pattern to the wrong parameter.